The sensor-reading function objects derive from a project-local ReflectiveFunctionReference base rather than the Kotlin runtime's standard function-reference implementation. They should behave like ordinary Kotlin function references, so reflection, equality and naming stay consistent with what the runtime expects.

SensorReadingMapper2 is a singleton Function1 that stands for a reference to FontCallback.toSensorReading. Its INSTANCE is built with an arity of 1, the owner class, the name, the JVM signature string and a flags value of 1. Today it extends ReflectiveFunctionReference. That constructor shape matches FunctionReferenceImpl from kotlin.jvm.internal, so the cleanest step is to extend that class directly and import it. The constructor call and the override bodies can stay as they are. I could patch the local base class to copy the runtime's behaviour, but that keeps a second copy of the same logic around.

The sibling classes SensorReadingMapper and ToSensorReadingFunction need the same switch to stay consistent. After that, ReflectiveFunctionReference probably has no remaining users, but I still need to check other references before removing it. A test should confirm that INSTANCE still maps a SensorEvent through toSensorReading. It should also confirm that the reference reports the name "toSensorReading" and an arity of 1.